Callers that hold no Context can check whether the network is connected, but they have no static way to ask whether the on-disk cache is usable (external storage mounted) or whether queued downloads may start. They need both answers without reaching for a Context.

Today NetworkUtils has isAvailable(), which asks the application's ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. Nothing here speaks to storage, so a caller deciding whether to read cached files or start a queued download has to repeat its own checks. I plan to add isCacheEnabled(), which compares Environment.getExternalStorageState() with MEDIA_MOUNTED. It needs no Context, so it fits the class's purpose, and it needs an import of android.os.Environment. A read-only mount gives a different state, so it counts as disabled, which is probably the right answer for a cache. I also plan isDownloadAllowed(), which for now just delegates to isAvailable(). Callers get a name tied to their intent, and the rule can tighten later, for example to unmetered networks, without touching them.

Tests should pin down that isCacheEnabled() is true only for the mounted state and false for others, and that isDownloadAllowed() gives the same result as isAvailable(). Existing callers probably need a look to see which ones should switch to the new methods.